The drawer composable is still written against the old shapes of the shared core types. It expects a two-parameter UiState that carries an ApiErrorBody, and a DrawerItemsResponse for the item list. It also uses a local loading indicator. The core UiState, the menu entities and the shared widgets have since been reworked, so the drawer no longer compiles against them. The drawer needs to accept the current UiState and menu model and show the shared loading widget. Its behavior should stay the same.

Today DrawerContent takes drawerItems as UiState<DrawerItemsResponse, ApiErrorBody>. In the success branch it reads drawerItems.value.data.size to size a keyed LazyColumn items block. Its loading branch centers a LoadingIndicator in a Row. The core UiState is now single-parameterized and no longer carries an error body type, and other view models are being moved onto Hilt injection. The menu data now lives in the home domain's menu package as MenuModel, not DrawerItemsResponse. Loading visuals are also being unified on the core CustomLoading widget. So the drawer signature, its imports and the loading call all need updating.

I take the parameter as UiState<*> and cast value to MenuModel in the Success branch. Threading a concrete type parameter through would be cleaner, but it would ripple into the callers in the home screen, and those are being rewritten in parallel. The cast fails at runtime if a caller ever puts something other than a MenuModel into the Success state, so the callers still need a look. The helpers drawerItemKey and drawerItemContent also receive drawerItems and probably read value.data, so they must cast consistently too. The existing comment about unique keys still applies: duplicate keys make LazyColumn throw. A test should render the Success state with a MenuModel and check the row count and key uniqueness, and it should check that the loading state shows the spinner.